The abstract filter base in the graphics codecs package still sits on the old drawing-object hierarchy and uses the PSD layer transform matrix type. Surrounding code now works with the common AffineMatrix and the engine's shape model, so filters built on this base no longer fit the hierarchy they are handed to. The base should plug into that model and use the same matrix type. Its behaviour must not change: its own matrix is combined with any matrix the caller supplies, the caller's matrix is never modified, and a missing matrix on either side is handled as it is today.

FilterBase extends DrawingObject, implements TransformProvider, and keeps a DrawingShape and a TransformMatrix. Its transformPoints override uses whichever matrix is present if the caller's or its own is null. If both are present, it copies the caller's matrix, concatenates its own onto the copy with concatenateRaw, and passes the result to the superclass. The accessors getImage and getShape and the setters setSourceStream and setSink expose the same two old types. Nearby converters and codecs are moving to AffineMatrix, BinaryWriter and the engine's shared types, so this class is left on types the new model does not use.

I'll rebase it onto CompositeNode and Drawable2, store a GlyphGroup and an AffineMatrix, and change the field, the setters and the covariant getters to match. The override has to become transformBounds, which is probably the base class's name for the same hook, and the super call has to change with it. I could keep the old matrix type and convert at the boundary, but that adds a conversion on every call and leaves two matrix types in one class. AffineMatrix has no concatenateRaw, so the combining step becomes multiply with an order argument of 0. I still need to check that this order matches the old concatenation, because the wrong order gives quietly different geometry. The copy-then-combine step stays, so the caller's matrix is still left untouched.

Subclasses and callers of setSink, setSourceStream, getImage and getShape probably need updating too, and anything that called transformPoints on these filters needs a look. Tests should cover each null combination: caller only, own only, and neither, where null is passed on. They should also check that the caller's matrix is unchanged after the call and that the points produced equal the caller's matrix multiplied by the filter's matrix in the expected order.